In the price calendar, a day's last period usually ends at midnight. That period is currently drawn with a negative height, so it collapses or draws in the wrong place instead of filling the rest of the day. A period that runs for the whole day has the same problem. The day's periods should stack to fill the drawing area down to its bottom margin, with the last one reaching midnight. This needs a test to keep it fixed.

Today `getPercentageForPricePeriod` takes the end's millis-of-day, subtracts the start's, and divides by `FULL_DAY__MILLIS`. An end at midnight has a time of day of 0, so a period like 22-0 gets a negative share. The rectangle built from it then ends above its top. A period whose end equals its start means the whole day, but it gets a share of zero. The fix is to add a full day to the end whenever the end is not after the start, so 22-0 gives 2/24 and a whole-day period gives 1. I prefer this to special-casing midnight only, because it also covers the equal-times case in one comparison. Reading the end as end of day would mean touching the period model, which is probably used elsewhere.

The test goes in the existing calendar flow, which already expects "HC 22-0" last. After the first part of the test runs, I draw the view onto a bitmap-backed canvas. Then I read the private `plistWithSize` by reflection and check that the last rectangle's bottom sits at 97% of the view height, which is the 3% margin, within a 2-pixel tolerance.